PathUtil only offers normalizing a path and trimming a trailing separator. Anything else to do with paths gets rewritten by hand at each call site. That includes resolving a relative path against a base folder, taking a path relative to a folder, and getting a canonical path. It also includes reading a file's name, extension or base name, turning a title into a legal file name, building a file URL, reading a URL's host, checking whether a file sits directly in a folder, and guessing a content type. These hand-written copies drift apart and handle null differently. The class should provide these operations in one place, with one consistent behaviour each.

Today PathUtil is a small final class of static helpers. Its visible tail is `normalizePath`, plus a routine that strips one trailing character off a string before returning it. Nothing in it deals with file names, extensions, relative paths or URLs. Callers that need those do the string work themselves. I expect those copies disagree on separators and on null input, but which call sites exist still needs a look.

I want to keep the new operations in the same style as what is already here. That means static methods built on `java.io.File`, which the class already imports, rather than bringing in `java.nio.file.Path` for a handful of helpers. `normalize` is just another name for `normalizePath`. `resolve` returns the path unchanged when it is null, when base is null, or when the path is already absolute; otherwise it returns `new File(base, path).getPath()`. `join` is the plain two-argument `File` form. `relativize` normalizes both sides and makes sure the base ends with `File.separator`. It returns the remainder only when the path starts with that base; otherwise it returns the caller's original, unnormalized path. A consequence is that a path equal to the base comes back unchanged rather than as an empty string. `canonical` falls back to the absolute path when `getCanonicalPath` throws, so callers never see the IOException.

For names I take the last segment after either '/' or '\\', so both separators work no matter which platform wrote the path. `getExtension` looks only at that last segment. A dot inside a folder name therefore never counts, and the returned extension keeps its dot, with "" when there is none. A leading-dot name such as ".profile" is treated as all extension, because the last dot is at index 0. `stripExtension` cuts exactly the length of that extension, and `baseName` combines both steps.

`sanitize` replaces control characters below 32 and the characters \ / : * ? " < > | with '_', then trims the result. Several names refer to the same operation: `sanitizeName`, `sanitizeFileName`, `cleanFileName`, `makeLegalName` and `toFileName`. The same holds for `getFileName` and `extensionOf` and for `titleOf`. I make these aliases pure delegations so they cannot drift apart the way the hand-written copies did. The remaining helpers are small. `toUrl` uses `toURI()`. `getHost` returns null on a malformed URL instead of throwing. `toFile` and `canonicalPath` pass null through. `isSameFolder` returns false when either argument is null or the path has no parent, and otherwise compares canonical forms. `mimeTypeOf` defers to `URLConnection.guessContentTypeFromName`.

Null handling follows one rule for every method except `join`. Path-returning methods other than `join` give back null for null input, `getExtension` gives "", and `isSameFolder` gives false. Moving the existing hand-rolled code over to these helpers is follow-up work. I should check each call site for places that relied on different null or separator behaviour before switching it.

Tests should pin down a number of cases:
- `resolve` with absolute and relative paths.
- `relativize` for a path under the base, a path outside it, and a path equal to it.
- `getExtension` for "a.b/c", "x.tar.gz" and ".profile".
- `stripExtension` and `baseName` on paths with folders.
- `sanitize` on every reserved character, on a tab, and on surrounding spaces.
- `getHost` on a malformed string.
- `isSameFolder` for a bare file name with no parent.
- Null input for each method.